The account-banned notice on the profile editing screen no longer builds against the reworked SdCommonAlertDialog. The dialog's listener and show methods have been renamed. The screen should again warn banned users, offer the appeal link, and stay non-cancelable, like the other places that show this dialog.

In PersonalEditProfileActivity, when the account is banned, the code builds an SdCommonAlertDialog with "去申诉" and "我知道了" buttons. It makes it non-cancelable with setDialogCancelable(false), then attaches the click handler through setOnDialogClickListener and calls showDialog(). The left button routes to qqstock://CommunityAppeal, and the method returns false so editing is blocked. The dialog class's API is being aligned. Callers in PublishSubjectPresenter and SocialDataCacheManager are moving to setDialogCancelable and setDialogClickListener, so this screen has to follow.

I'll switch the listener call to setDialogClickListener. I'll replace showDialog() with show(), which I'm assuming is the dialog's plain show method; that still needs a look. setDialogCancelable here is already the new name. The anonymous OnDialogClickListener and the return false stay as they are. I should also search the project for any other leftover setOnDialogClickListener or showDialog callers. A check should confirm the dialog appears for banned users, cannot be dismissed by back or outside tap, and that "去申诉" opens the appeal page.